The overseas orders list (海淘订单) labels each order's goods incorrectly. The label should name the product exactly once and end with the product name, with no country prefix such as "country·" in front of it. Buyers should see a clean product name rather than a doubled or country-tagged one.

In OverseasShareJobsTest the orders list test already opens 海淘订单. It checks that the row for quantity 60 shows price times 60 in tv_money, then clicks ll_item to reach OverseasOrderDetailActivity. Nothing checks the goods label. The text bound to tv_goods probably joins the country and the product name with "·", or repeats the name, so what is shown does not match the product. The fix belongs in whatever adapter or binder fills tv_goods for overseas orders, and I still need to look at which one that is. It should take the product name as the label and drop the country prefix.

To pin this down I will extend the test. tv_goods may not be inside the view that orderRow returns, so I walk up through the parent views until one contains tv_goods. I then assert that the text ends with getProduct_name() and does not contain getCountry() followed by "·". The assertion message includes the actual text, so a failure shows what the label said.